The swipe screen is out of step with the shared view model and the swipe item adapter, whose members it uses under names that no longer match. It should build against them again and keep the same behaviour for filter refreshes and photo-colour backgrounds.

Right now the fragment observes viewModel.filterEvent with the view lifecycle owner and routes it to onFilterEvent. When the photo colour changes, it finds the inner RecyclerView's adapter and, if that is a SwipeItemAdapter, calls setBackgroundColor3 with photoColor.color and then notifyItemChanged(1). The model's observable is now probably refreshToken, and the adapter's setter is probably plain setBackgroundColor. I only need to point these two call sites at those names. The observer's owner, the onFilterEvent handler, the instanceof guard and the notifyItemChanged(1) call all stay as they are. I am keeping the handler's name even though it no longer matches the field, so the change stays a pure rename. Renaming the handler can come later.

I still need to check that refreshToken carries the same value type that onFilterEvent accepts. I also need to check that setBackgroundColor on the adapter takes the same colour argument and is not hidden by some other overload. A test should confirm two things. Posting to refreshToken still reaches onFilterEvent while the view exists. A photo colour change still recolours and refreshes item 1 of the inner list.